Several of the injected fields and helpers in the shared base activity are typed with unclear names such as ji.a_2, t5.k_2 and t5.s_2. That makes the code hard to read and inconsistent with screens being moved to the real injection, job-queue and event-bus types. This class should use those readable library types too, and behave exactly as before.

BaseActivity injects settings, jobManagerLazy and authLazy as ji.a_2 wrappers. jobManager() returns t5.k_2, and postJobEvent calls b(null, t5.s_2.ANY, eventId). Everything they are used for, calling get(), submitting a job and cancelling by tag, probably matches javax.inject.Provider, com.birbit.android.jobqueue.JobManager and TagConstraint. Other classes (WebViewFragment, LoaderInjector, VideoAdapter, ShareHelper, BaseProfileActivity) are moving to those same types. This class should match them so subclasses and helpers share one vocabulary. I'm writing the types fully qualified rather than adding imports, to keep the import block untouched. The call sites stay as they are: jobManager().a(job) and the b(...) cancel call.

The field is called jobManagerLazy, but it is typed as a Provider, not Dagger's Lazy. I'll keep the name so subclasses and injectors that reference it still compile. A Provider may hand out a new instance on each get() unless the binding is scoped, so I still need to check that JobManager, UserSettings2 and AuthService are bound as singletons. Callers that pass jobManager() into ShareHelper.handleShareResult now line up with its JobManager parameter. A test should confirm that injection still fills all three fields and that postJobEvent cancels with TagConstraint.ANY and the given eventId.